When returning from the album move frame with a selected photo, the shared "ColorDrawable" placeholder is handled backwards. An existing entry gets overwritten with a new drawable, and a missing one stays missing, so later code may get null. The placeholder should be created only when absent and reused when present.

In the back handler, once CloudAlbumPage.instance.onFrameBack() has run and photoPosition is non-null, the code checks CloudAlbumPage.mHashMap for "ColorDrawable". Today it calls put only when get returns non-null. The effect is that an existing drawable is replaced by a fresh #f0f0f0 ColorDrawable, while an empty slot is never filled, so whatever reads that key afterwards probably gets null. The comment above it describes exactly this inverted behaviour. The fix is to flip the test to == null, so a drawable is created lazily the first time and the existing instance is reused after that. I also update the comment to match.

I'd rather flip the test than drop the check and always put. Always putting would allocate a drawable on every back press and would swap out an instance that other code may still hold. A test should cover both cases. Starting with the key absent, a #f0f0f0 ColorDrawable should end up stored. Starting with a prepopulated drawable, the same instance should remain after the back action.